MediaDataRepository is reached through a getInstance() accessor at every call site, including the duration screen's theme checks. The repository should become a Kotlin object so that Kotlin callers use it directly and Java callers go through INSTANCE. All callers must be updated without changing behaviour.

Right now DurationActivity checks for a time-based theme in two places: onConfirmClick and the OK button of the more-duration popup. Both call MediaDataRepository.getInstance().checkIsThemeOfTime() and show the theme_not_support_duration toast when it returns true. Once the repository is a Kotlin object, getInstance() is no longer the way in. From Kotlin, the natural form is MediaDataRepository.checkIsThemeOfTime(). So in this file I only change the receiver. The condition, the toast and the early return all stay as they are.

The same edit applies across the project: DurationPopup, EditorActivity, MusicPlayBehavior and other Kotlin callers. Java callers such as CropPhotoActivity and WorkFragmentPv need MediaDataRepository.INSTANCE, unless members get @JvmStatic, which I am choosing not to add. Properties like isTemplate and projectID then become property access from Kotlin. I still need to check that no getInstance() references remain anywhere. A test should confirm that both confirm paths still block and show the toast when a time-based theme is active.